Two debug and notification behaviours are wrong in the censor service. When DebugReceiver clears the dbg.* preferences, the service reacts as if something was requested and can take another snap or dump. Also, the offer to enable fluid capture is shown only once per app for the whole service lifetime. It should come back when a new capture session starts, so users who start capture again are offered it again.

The service listens to SharedPreferences through the `prefs` listener and switches on the changed key. A clear from DebugReceiver removes the dbg.* keys, and that removal still fires the listener with the key name. So the snap or dump branches probably run as if a value had just been set. My fix is an early return at the top of the listener: if the key starts with "dbg." and `sp.contains(key)` is false, do nothing. Keying on removal, and not on special values, keeps the normal set path untouched. The existing test extends naturally. After a clear, show a red page, wait until the screen is covered, and check that no dump file appears and that the snap count stays at 2.

For the fluid offer, `offered` is a set of package names that only ever grows, so `offered.add(pkg)` blocks the offer for the rest of the service's life. I'll add an `offeredSession` field next to `smallSession`. In the event handler I compare it with `ProjectionService.session` and clear `offered` when the two differ, before the offer check runs. The test cancels notification 8 and sends another event in the same session, which must produce no notification. It then starts a new capture command with RESULT_OK, sets `capturedVisible` to false, sends another event, and expects notification 8 to be posted again.